The map fragment's route action, along with other screens, still goes through a catch-all `ViewUtils` helper, and there are several of those helpers scattered across unrelated packages. Navigation calls such as showing a route should go through the app's own navigation extensions, so the helpers can be retired and behaviour stays consistent.

In `MapFragmentBinding`, the item click path checks `hasPresenter`. When a presenter is present it calls `ViewUtils.showRoute(presenter.fragment, null)` and then breaks. That `ViewUtils` lives in `app.ui.util`, and it is one of several same-named helpers in different packages. Callers elsewhere import same-named ones from other packages for snackbar styling, auth collection and navigation. Route showing belongs with the app's navigation extensions in `com.taldavan.ext`. So I'm switching the call to `NavigationExtKt.showRoute` with the same arguments and swapping the import.

The binding is Java, so I call the Kotlin top-level function through its file class, not as an extension call. The `hasPresenter` guard and the null second argument stay as they are. I still need to check that `NavigationExtKt.showRoute` accepts the fragment type and a nullable second argument, and that it behaves the same as the old helper. Sibling files are moving off `ViewUtils` at the same time. A test should pin down that clicking this item with a presenter still opens the route screen, and that it does nothing without one.